The BLE scan and connect code is hard to read because its names say nothing about what they hold. The class that carries a sensor's temperature and humidity is called DeviceInfo, even though ScanState already stores it in a field named sensorData. Locals in the auth-packet builder, the GATT service loop and the advertisement parser have names like b, b1, temp, sv and bb. In the Wi-Fi settings screen, the boolean that decides whether the gateway gets registered is called flagExtra. Please rename these so the names say what they mean. Behaviour must not change.

The connect path builds an auth packet: the bytes of "AUTH" followed by the hex string `manager.info.primary` turned into bytes. Spaces are stripped, and a '0' goes before the last digit when the length is odd. The two arrays are `b` and `b1`, and the two-character slice is `temp`. Reading it, I have to keep translating: `b` is the fixed prefix and `b1` is the challenge bytes that follow it. I'll call them `auth`, `prefix`, `challenge` and `pair`. The `i == 0` branch writes `challenge[i]`, which is the same slot as `challenge[i / 2]`. I leave that logic alone and only carry the new name into the comment that explains it.

In the service-discovery loop, `sv` is the current BluetoothGattService. The loop skips null entries and compares characters 4 to 8 of the UUID against "180a". I'm renaming `sv` to `service`. In the scan-record parser, `bb` is a ByteBuffer over `scanRecord` that copies `length` bytes starting at `index` into `rtcBytes`. Calling it `buffer` costs nothing and reads better.

The main mismatch is DeviceInfo. All it holds is `temperature` and `humidity` strings, built from the four version bytes as hex pairs. ScanState already names its field `sensorData` and its constructor parameter `sensorData`, so the type name is the odd one out. I could rename the field to match the class instead, but "device info" is vaguer and wrong here, because gateways get no such object. So I'm renaming the class to SensorData, in the same package, and updating the import, the local in the parser, the comment that says it stays null, and ScanState's field type and constructor. Any other code that uses DeviceInfo probably reads `scanState.sensorData` to show readings, so it has to switch to the new type too. I still need to search the project for every remaining reference.

In WiFiSettingActivity, `flagExtra` decides two things. If it is set, "AT+MAC\r\n" goes out before the Wi-Fi config. It also gates the registration post on the OK reply, and it is cleared after the first success. Renaming it to `registerGateway` makes those branches clear. I'm also renaming the `flag` parameter of `start` in the companion. I'll deliberately leave the intent extra key as "flag", both where `start` writes it and where `onCreate` reads it. Changing the key would be a real behaviour change, and anything else that builds this intent by hand would quietly stop working.

The risk in the parameter rename is Kotlin callers that pass it by name, `flag = ...`. Those would fail to compile. Java callers and positional calls are fine, but I need to check call sites. The SensorData rename also reaches any layout binding or adapter that imports the old class. Because the build fails on any reference I miss, it catches those for me.

Nothing here should change behaviour, so tests should pin down the current output rather than anything new. Useful checks: the auth packet for a few `primary` values (empty, an even-length hex string with spaces, an odd-length one); the temperature and humidity strings parsed from a known scan record, with a null sensorData when the name length is negative or runs past the record; and that `start` still puts the boolean under the "flag" key and that the activity reads it back.